The sheet host and its composable lambdas use the project's own callback interfaces for dismiss handlers, effect blocks and content lambdas. Other code, including the Kotlin runtime and effect APIs, expects the standard Kotlin function types. Every crossing between the two needs a cast or an adapter, and a wrong one fails only at runtime. SheetHost.showSheet should accept its onDismiss as a standard zero-argument Kotlin function, and the sheet pieces should pass standard function types throughout. Sheet behaviour must stay exactly the same.

Right now showSheet takes onDismiss as a functions.Callback. It casts the remembered SheetVisibilityEffect to Callback2 before handing it to Effects.launchedEffect. It also casts the remembered CallbackWrapper to Callback before passing it to SheetComposables.backHandler. The sibling classes SheetContentRenderer, ContentArgsRenderer and DismissHandler implement or store Callback, Callback1 and Callback2 in the same way. Those home-grown interfaces have the same shape as kotlin.jvm.functions.Function0, Function1 and Function2. So I want to switch the types rather than add adapters, since adapters would keep both hierarchies alive.

In this file the change is limited to types. The onDismiss parameter becomes Function0, effectBlock becomes Function2, and dismissAction becomes Function0. The imports change to match. The control flow stays as it is: the dismissible defaulting, the remember-or-create of the effect and the wrapper, and the back handler that is active only while the sheet is visible.

The casts are only correct if SheetVisibilityEffect implements Function2 and CallbackWrapper implements Function0. Both need a look. Launchedeffect, backHandler and itemList must also accept the Kotlin types. Every caller of showSheet that passes a Callback has to be updated, or it will stop compiling. A lambda that still implements only the old interface would compile but throw ClassCastException at these casts, so I'll search for all Callback implementations.

Tests should check three things with a Function0 onDismiss: the back handler invokes it exactly once; the visibility effect is launched and keyed as before; and a disabled DismissHandler calls nothing.